The weather notification sender in ForecastNotifier holds two bare string-template expressions. They look like debug logging but are never logged or used, and they still evaluate locationModel.weather fields for nothing. These dead statements should go so the function reads cleanly and does no wasted work.

In sendWeatherNotification, one string expression builds "buildNotificationAndSendIt: ..." from locationModel.weather?.current?.description. Another builds "isDaylight4: $isDaylight" right after DaytimeCheck.isDaytime. Neither is passed to a logger, assigned or returned, so each statement just builds a string and throws it away. They are probably leftovers from debugging whose log call was dropped. Turning them into real log calls is one option, but nothing in the function logs elsewhere, and the labels ("isDaylight4") are unclear. Deleting them is the cleaner fix.

Both expressions only read values through safe calls and string templates. Removing them does not change what gets posted, and the isDaylight value and later uses such as showDaily stay untouched. The null-hourly early path also behaves as before. No other file needs edits. A test adds little here beyond confirming that existing notification tests still pass.